Several Compose screens, including this screen content, still use a project-local modifier type and a project-local colour-resource helper instead of Compose's own `Modifier` and resource colour lookup. These locals do not line up with the types the Compose layout and node APIs expect, so the screens are hard to build against the real library and hard to reason about.

The screens should use the standard Compose `Modifier` and the standard colour-resource function throughout. The result must render exactly as before: same padding, alignment, sizes and colours, and the same recomposition behaviour.

This lambda builds a Box containing a Column. It optionally adds a search field and an action button, and it draws a progress indicator on top. Every modifier value is declared as `Modifier2`, which starts from `Modifier2.ModifierCompanion.INSTANCE`. The indicator colour comes from `ColorResources.colorResource(composer, 2131099754)`. How `Modifier2` and that colour helper relate to Compose's real `Modifier` and `colorResource` is unclear. The values still flow into `androidx.compose.foundation.layout.b.d`/`e`/`f`, into `ModifierWrapper.wrapModifierComposable`, and from there into the node setter, which are all Compose-facing. That mismatch is what I want to remove.

I'll switch every local declaration to `androidx.compose.ui.Modifier` and take the companion from `Modifier.Companion`. I'm not adding an adapter between the two types. An adapter would keep the parallel type alive and add a conversion at every call site, and the layout helpers already take the Compose type. The same substitution is happening in the sibling screens: the challenge card, the text button content and the social list body. So one consistent pattern across files matters more than a local shortcut.

For the colour I'll call `ColorResources_androidKt.colorResource(2131099754, composer, 0)`. The argument order changes: the resource id comes first, then the composer, then a changed-flags int. I pass 0 because the id is a constant, so nothing needs to be marked as changed. I'll also import `Composer` from the runtime package next to `Modifier` and the resource function, matching what the other files now do.

There are a few spots where the types have to line up exactly. The ternary `this.hasAction ? PaddingModifiers.paddingWithDefaults(companion, 0f, 0f, 0f, 16f, 7) : companion` needs the companion itself to be a `Modifier`. Compose's `Modifier.Companion` is one, so the empty fallback still works when there is no action. `boxScope.alignIn(companion, topCenter)` on `IconPainter.INSTANCE` and `AlignmentModifiers.align` need a look to confirm their signatures accept and return the Compose type. The same goes for `PaddingModifiers.padding`, `paddingWithDefaults`, `withPadding`, `StateModifiers.applyState` and `ModifierWrapper.wrapModifierComposable`. If any of them is still typed on `Modifier2`, it has to move in the same sweep or the file won't compile. The layout numbers stay exactly as they are: the 16 bottom padding that leaves room for the button, the 24 padding and 48 height on the button, and the 1.0f fill fractions. The group keys `1557586959` and `2135187750` also stay, so slot-table behaviour when `showSearch` or `hasAction` toggles doesn't change.

Outside this file, other screens need the same treatment. One of them also retypes its sheet flag as `MutableTransitionState`, so whoever constructs it must pass that type. Other helpers that still produce or consume `Modifier2` probably need updating too. Once nothing references the old modifier and colour helpers, they can likely go, but I'd confirm that with a project-wide search first.

Testing starts with the module compiling cleanly. Beyond that, a UI test should pin down behaviour rather than types. With `hasAction` true, the box should have 16 of bottom padding and a full-width, 48-tall button at the bottom centre. With it false, there should be no extra padding and no button. The indicator should be top-centre aligned and tinted with the colour resource `2131099754`. Toggling `showSearch` should swap the search field in and out without a crash.